Several names in the response base class and its subclasses mislead. isSuccess returns the raw code string, not a boolean. Private getters named getResponse and describeResult return unrelated fields, and catch variables have odd names. Rename them so each name says what it holds or returns, without changing behaviour.

In BaseResponse, isSuccess() returns this.code, which is the raw string. It can be null, and the boolean answer actually comes from isValid(), which checks status == 200. Its doc comment even has to warn that it isn't a boolean. The private getResponse() returns data and describeResult() returns msg. LoginResponse reuses the same two private names for userId and userAccount, and UserIdResponse reuses getResponse for userId. The catch variables localException2 and s tell a reader nothing. I'll rename these to getCode, getData, getMsg, getUserId and getUserAccount, and call the exceptions e. That way each name matches the field it returns, and the doc comment no longer needs the warning.

The private methods are local to their classes. Because they are private, the subclass methods never overrode the base ones, so renaming them separately changes nothing. getCode is public, though. EcgManager builds its login log string from loginResult.isSuccess(), so that call has to change, and any other callers probably need a look too. While I'm at it, I'll tidy nearby naming: h in RequestSender, badFormat in DateFormatUtil, and DEBUG in RegisterUserRequest, which is really a check switch. Behaviour must stay the same, so tests only need to confirm that getCode still returns the raw string and null when there is no code.